After navigating away from the avatar selection screen and coming back, the cached view is reused, but its binding stays tied to the first view's lifecycle and the list adapter is not set up again. The avatar list and its live data bindings can then go stale or stop updating. The screen should behave correctly on every view recreation, without reloading the list.

In onCreateView, SelectAvatarFragment caches viewDataBinding and only builds it when it is null. Inside that branch it sets lifecycleOwner to viewLifecycleOwner, applies the args to viewModel, calls loadList(), and calls setupListAdapter(). On a later view creation the branch is skipped, so the binding keeps the first, already destroyed viewLifecycleOwner. Its LiveData observers then stop delivering updates. The adapter is also never set up again for the new view, so anything setupListAdapter ties to the view lifecycle probably stays bound to the old one.

I want to keep the one-time work, the argument handling and loadList(), inside the null check so nothing reloads. I will move the lifecycleOwner assignment and setupListAdapter() after the branch so they run on every call. The other option, dropping the cache entirely, would re-inflate the view and lose the point of caching. I still need to check that setupListAdapter is fine to call more than once, meaning it replaces the adapter and does not stack observers. A test should recreate the view, for example by navigating away and back, and confirm that the list still renders and updates while loadList runs only once.